The wallpaper screens get image-load callbacks through a base class and methods with unclear single-letter names (a(), a(Bitmap), b(), c()). It is hard to tell which method handles start, success, failure or cancel. This invites mistakes in the pager, which shows or hides its error and text views and tracks loaded slots. The callbacks should instead use the Universal Image Loader listener types and their named callbacks. Each handler should say what it reacts to, and page behaviour should stay as it is today.

PagerImageCallback extends com.b.a.b.f.c, and its four no-name overrides map, by their bodies, to load events. a() shows the error view, marks slot position % 3 as loaded, and disables actions when the page is current. a(Bitmap) hides both the text layout and the view. b() shows the layout again, hides the view and clears the slot. c() hides the view and clears the slot without touching the layout. I want these to become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled on SimpleImageLoadingListener. The bodies stay the same, so only the dispatch names and signatures change.

I extend SimpleImageLoadingListener here rather than implement ImageLoadingListener. This keeps the same split the code already has: the pager and grid callbacks extend a base class, while the download, load and share listeners implement the interface. The new signatures carry imageUri, imageView and FailReason. The pager ignores them and keeps using its own view, layout and position fields. That matters because the loader's imageView need not be the error view this class toggles. The inline comment on onLoadingComplete still says "b()" shows the layout again, and that reference probably needs a look.

The other listeners move in step. This covers the empty grid callbacks, the download, load and share listeners, and the progress listeners, which now get onProgressUpdate with uri and view. Code that still refers to the old base types or helper calls needs checking, and so do the share listener's new FileUtils calls. A test should check three things. A started load marks the slot true and shows the error view. A failure makes the layout visible and clears the slot. A cancel clears the slot but leaves the layout alone. Actions should change only when position equals currentPosition.